AccountTypeLookup is meant to be a provider whose get() returns the Telemetry value for kind 10 and a SchedulerConfig for every other kind. Today it implements three unrelated marker-style interfaces rather than a proper provider contract, and its non-telemetry branch builds the config with an unrelated PageController instance where a clock is expected. It should be usable wherever a generic datatransport factory is required and build its scheduler config on a real wall-time clock.

Right now the class implements TimedToken, ValueSupplier and ServiceMarker, none of which say what get() really is: a provider keyed on kind that returns either Telemetry or a SchedulerConfig. In the non-telemetry branch I build a map of Priority to PriorityConfig, DEFAULT with a 30000L delta and HIGHEST with a 1000L delta, both capped at an 86400000L max delay. But the first argument, named httpClient, is PageController(0), which doesn't fit as the time source a SchedulerConfig is built on. The fix is to make the class implement the datatransport dagger Factory<Any>. Any is the right type argument because get() returns two unrelated types. The time source becomes WallTimeClock, the runtime's own clock. I'm dropping the three old interfaces instead of keeping them next to Factory. They add nothing here and would keep callers tied to the wrong abstraction.

Anything that passed this object as a TimedToken, ValueSupplier or ServiceMarker now needs a look, and probably changes elsewhere. Overrides that only existed for those interfaces should go, and get() must satisfy Factory's signature. I should check whether the kind 10 branch still returns fetch unchanged. The local name httpClient is misleading, but I'll leave it. A test should confirm that kind 10 yields the Telemetry value. It should also confirm that any other kind yields a SchedulerConfig whose DEFAULT and HIGHEST entries carry those deltas and max delays, with empty flags.